The pay flow in SyvevanActivity, and the helpers it shares with PayClickListener, PayRequestTask, WebActivity, HttpUtil and CallbackRegistry, passes raw List and Map types. Callers cast every element back by hand, and the compiler cannot catch a wrong key or value type. The pay parameters, the headers and the callback registry should carry their element types so mistakes show up at compile time.

Today buildPayParams returns a raw List filled with BasicNameValuePair objects. The headers field is a raw Map built from a HashMap and filled only with String keys and values, and startRequest takes a raw Map. PayClickListener iterates the list as Object and casts each item twice to BasicNameValuePair. HttpUtil.encode walks a raw entry set with an Iterator and calls String.valueOf on keys and toString on values. CallbackRegistry boxes ids by hand and casts what it removes back to SIDispatcherCallback. Nothing stops a non-String value from entering headers, and the raw types produce unchecked warnings.

I'll add type parameters everywhere rather than adding more casts or checks. The element types are already fixed in practice: BasicNameValuePair for the params, String to String for headers and the HttpUtil maps, Long to SIDispatcherCallback for callbacks. Once typed, the casts and the Iterator go away, and encode can use the key directly. A null value still encodes as empty. Runtime behaviour stays the same, so a test should check that encode gives the same form body as before, including for null values, and that register and unregister still round-trip a callback.